Several tests need to hold back the fake backend's connections until some moment in the test. BroadcastTest does this twice and LiveViewTest once. Each one writes out the same anonymous NanoHTTPD async runner: an optional "once this request has arrived" check, a bounded latch wait and a fallback to the default runner. The copies make the tests noisy and could easily drift apart. The tests should state this intent in one line through the test host, and the behaviour should stay the same.

Right now each test sets a subclass of NanoHTTPD.DefaultAsyncRunner on host.backend. Its exec method may first check whether any request in backend.received() starts with a given path, such as CreateRoomInfo.go or VodInfo.go. If so, or always in the back-press case, it waits on a CountDownLatch for up to 10 seconds, swallows InterruptedException, and then calls super.exec. The three copies differ only in the path prefix, the latch and whether the check is there at all.

I'll move this into AppHost as one method that takes the prefix and the latch. A null prefix means "hold from the start", which covers the back-press test without needing a second method. The 10 second cap and the behaviour on interruption stay exactly as they are. The check still runs per connection, when the connection arrives, so connections opened before the trigger request still pass straight through. That matters: the comments depend on the chat socket's handshake being the one that gets held. I considered a version that takes a predicate. But every caller with a prefix wants a startsWith match, so a string keeps the call sites shortest. The NanoHTTPD and TimeUnit imports move from the tests into AppHost. The tests still need CountDownLatch.

There is no new behaviour to test. The existing BroadcastTest and LiveViewTest cases are the check: they should still pass with the same ordering guarantees. That ordering is the room being made and then left after the refusal, and the screen not having joined before the phone turns.